The video player screen has fallen out of step with its view model and with the screen it opens for linked content. The view model now gives its state (the video source, the course, maneuver and review-quiz details, screen configuration, which tabs to show, whether a fullscreen change was manual, casting and 360° state) through calls rather than plain fields. The linked-content screen's starting-page argument also has a new name. The player activity and its fragment should build against these again and behave exactly as before: same binding, playback, tab and orientation behaviour.

The activity reads a lot of view model state as plain properties. It reads `videoSource` to decide whether to bind the service, in the request-code-2000 permission result, and when players arrive. It reads `isCourse`, `isManeuver` and `reviewQuiz` when it starts or resets the service. It reads `screenConfiguration` to lay out the screen, `showRelatedContent`, `showTranscript` and `showNotes` to build the tabs, and `isManualChange` in both the configuration-change handler and the landscape lock. The fragment does the same with `isVideoCasting` and `isThreeSixty`. The view model is being reworked to expose these as functions. Property syntax on a Kotlin function does not compile, so every such read has to become a call.

I could add matching properties back on the view model so the callers stay untouched. That would leave two ways to reach the same state, and the rework is probably about making these reads go through logic the view model controls. So I follow the new shape: `getVideoSource()`, `isCourse()`, `isManeuver()`, `getReviewQuiz()`, `getScreenConfiguration()`, `getShowRelatedContent()`, `getShowTranscript()`, `getShowNotes()` and `isManualChange()` in the activity, plus `isVideoCasting()` and `isThreeSixty()` in the fragment. The members that stay as properties I leave as they are: `courseId`, `volumeId`, `castPlayer`, `audioOnly`, `tabsLoaded`, `exoPlayer`. I have to check each one against the reworked view model and not assume it.

The intent for linked content is built with a named argument, `pageNumber = navigation.pageNumber`. The target's factory now calls that parameter `initialPage`. A named argument breaks on a rename, so it becomes `initialPage = navigation.pageNumber`. The value passed in stays the same.

I need to keep behaviour intact where the reads matter. The null checks on the video source have to stay null checks. Binding happens only when `getVideoSource()` is non-null, and the `?.apply { playVideo(this) }` blocks still do nothing when there is no source. The handler for property id 212 still binds only in that case. `isManualChange()` is read twice in places that used to read a field. Each call should return the current state, so the rotation handler still ignores device orientation after a manual fullscreen request, and the landscape branch still locks `SCREEN_ORIENTATION_LANDSCAPE` only for a manual change or a request made with no tabs present. If any of these functions does more than return a value, calling it several times per event could matter, so I want to look at the bodies. In the reset path the review quiz is now read straight into the `resetVideo` call, as before, and `audioOnly` is still taken from the previous playback afterwards.

Other callers of these view model members or of the content screen's factory, in the rest of the project, probably need the same treatment. A project-wide search for the old property names and for `pageNumber =` should find them. I also need to make sure the data binding property ids the activity and fragment switch on (6, 54, 212) still match what the reworked view model notifies.

For tests, the first goal is a clean compile. Beyond that, a test should pin down that the service is not bound when the source is null and is bound when it is present. Request code 2000 should start playback only with a source. The tabs should appear only for their enabled flags. A manual landscape request should lock landscape while a sensor-driven one does not. Linked-content navigation should carry the page number through to the opened screen.